The message-history search tab still uses Java-style getter and setter calls for the assumer id and page-name lookup. The other search tabs have moved to Kotlin property and extension syntax. This tab should match them so it keeps compiling against the same APIs and reads consistently.

In the message-history tab, the search path creates a KHistoryMessageSearcher if none exists. It then pushes the id with searcher?.setAssumerId(getAssumerId()) before calling searchKey. The result-click path builds the detail-page arguments with getAssumerId() and resolves the route with getPageName(KIMSearchMsgHistoryFragment::class.java). The sibling tabs (robot, group, contact, seats, cloud doc, chat file) now assign searcher?.assumerId = assumerId. This suggests assumerId is being exposed as a Kotlin property on the tab and searcher types, and page-name lookup as an extension on the class. So this file has to follow, or it will probably stop compiling or stay the odd one out.

I keep the behaviour the same. The id is still re-assigned on every search, and the same arguments and page reach goPage. Unlike the robot, group, contact, seats and cloud doc tabs, this one has no unchecked callback cast to drop, so that part does not apply here. A test should check two things: the searcher receives the tab's current assumerId on each search, and tapping a result opens the history detail page with the same assumer id, chat id, chat name and keyword.